Several GUI test classes build the same starting figure by hand: a circle through two clicked points, a point M locked on it at its top, and the segment from M to (400, 400). The duplicated setup makes the tests longer and easy to let drift apart. They should share one definition of this figure so it stays consistent everywhere.

Right now two tests in MacroJobsTest, autoTraceMacroByALinkedPoint and animationsBlinkAndObjectsOfAMacro, each repeat the same seven steps. They create a new figure, run CreateCircleOAAction and click (200, 200) and (300, 200). Then they run CreateLockedPointAction, click (200, 100), and draw the segment to (400, 400). LocusJobsTest already has a private circleAndSegment helper doing exactly this. Rather than copy it a third time, I'm moving it into the WindowTest base class as a protected method that returns the DocumentView. Both test classes can then call it.

In the base class I invoke the two actions on the EDT directly instead of going through the subclass's command helper. That adds imports for CreateCircleOAAction and CreateLockedPointAction to WindowTest, and LocusJobsTest loses its private copy. The tests index into view.objects: index 3 is M and index 5 is the segment. So the helper must create the objects in the same order as the old inline code, and the existing assertions act as the check on that. Alongside this, the FormDialog filling in variableAndPoint is pulled out into a reusable form helper.